When saving or preparing an image in the square editor screen fails, for example because the output file cannot be created, the app carries on as if nothing happened. It then tries to compress the bitmap into a stream that was never opened and probably crashes, or silently leaves a broken result. Users should see a clear "Could not save the image" message and the screen should stop cleanly. A separate glitch: after loading a square image and then a non-square one, the padding and square flag from the first image stay applied. The view should always reflect the current image's shape.

In several places this activity opens a FileOutputStream inside a try block. It catches FileNotFoundException and only prints the stack trace, then goes on to call bm.compress or bitmap.compress with outStream. If the open failed, outStream is still null, so compress probably throws a NullPointerException and the user gets a crash instead of an explanation. The method near line 609 has the same pattern. It catches FileNotFoundException and IOException but the user is never told anything. The background AsyncTask's doInBackground does the same before writing.

The fix is to stop at the point of failure and tell the user. In the UI-thread handlers I show a long Toast, "Could not save the image", and return right away. In the method that already catches both exceptions, the Toast goes in each catch. doInBackground runs off the main thread, so a Toast there is not appropriate. Instead I call cancel(false) and return null, and I override onCancelled to show the Toast and call finish(), because the screen has nothing valid to display. I could show the message via runOnUiThread, but the screen would then be left with no image, and AsyncTask's cancellation path already exists for this. The companion activities need the same treatment. The menu handlers there return true from onOptionsItemSelected-style code.

The padding bug comes from state that is only ever set one way. Squrere is assigned true when i == j but never reset, so I assign it directly from the comparison. Likewise, img_main gets padding 30 on every side for a square bitmap, but nothing clears it for a non-square one, so I add an else branch that sets the padding back to 0. A test should check two things. First, loading a square image and then a non-square one leaves zero padding and Squrere false. Second, making the target file unwritable produces the Toast without a crash, and in the async path the activity finishes.